Several swipe-back screens, including the fund record list, switch on left-edge swipe-to-go-back by passing a bare `1` to `setEdgeTrackingEnabled`. The number doesn't say which edge it means, and it could silently drift from the swipe-back layout's own definitions. The call should state its intent in a way that reads clearly.

Right now `FundRecordAct.onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The other swipe-back activities do the same: `DrawcashAct`, `CouponAct`, `BidRecordAct`, `AutoBidSettingAct`, `MyBankListAct` and `TransListAct`. Two of them carry comments saying it means the left edge. The value works only because it happens to match `SwipeBackLayout.EDGE_LEFT`. I should still confirm that constant really equals 1, so that behaviour stays identical. If the layout treats the argument as a bit mask, then `EDGE_LEFT` is the right flag, and it also leaves room to OR in other edges later.

The fix is to use the named constant and import `SwipeBackLayout` in each activity. A local constant or a helper in a base class would be another option, but it would only duplicate what the library already defines. Once the call reads `EDGE_LEFT`, the `TransListAct` comment becomes redundant and can go. Nothing else about call order changes, including where `ButterKnife.bind` sits. There is no new logic to test. A quick manual check on each screen, swiping from the left edge to confirm it still closes the screen, should be enough.